Serializing a GroupMessageBean with standard Java serialization, for example to pass it through an Intent or Bundle or to save it, fails with NotSerializableException whenever it holds a nested bean or any ladder list entry. The outer class claims to be Serializable, but its contents are not. Instances should serialize fully, nested data included, so the bean can be passed around and persisted reliably.

GroupMessageBean implements Serializable, but its static nested classes do not. These are SellGroupBookingPreinfoBean, GroupSingleDetailBean with its inner MemberTablesBean, and LadderTablesBean. The class Javadoc even says serialization fails once a nested bean or a ladderTables element is non-null. ObjectOutputStream walks the whole object graph, so any non-null field or list element whose class is not Serializable stops the write. The fix is to have each nested class implement Serializable too. That includes MemberTablesBean, which GroupSingleDetailBean holds through memberTables, because it is a level deeper and would otherwise still break the graph. I could mark those fields transient, but that drops data on the other side. Parcelable would mean a much larger rewrite. Implementing the marker interface keeps the current field layout and any callers as they are.

The nested classes are static, so they carry no hidden reference to an outer instance that would also need to serialize. Their fields that appear here are primitives and Strings, which serialize fine. I still need to check the remaining fields for other custom types. I am not adding serialVersionUID, which mirrors the outer class as far as I can tell. The doc comments need updating so they no longer claim these classes are non-serializable. A test should round-trip an instance with every nested bean populated, including multiple ladderTables and memberTables entries, through ObjectOutputStream and ObjectInputStream, and check that the fields survive.